The per-animation byte table in AnimatedSprite is named `cellPalettes`. It holds no palette data. It holds, for each entry, how many draw calls each frame stays on screen. The wrong name misleads anyone reading the timing code, the mirror and flip helpers, or callers such as Actor that read a frame's duration from it. Readers are likely to confuse it with the real palette table `paletteTables`. Please give the field a name that says it holds per-frame timings. Every reader and writer should be updated, and behaviour should stay exactly the same.

Today `cellPalettes` is a `byte[][][]` indexed by set, then by entry, then by frame. Its loading site gives away its real purpose. The per-set array is filled from a local variable already called `timings`, and the tick code reads `cellPalettes[animIndex >> 10][animIndex & 0x3FF][frame] + tickOffset` into `ticksPerFrame`. The comment just above that line says the per-entry byte array holds how many draw calls each frame stays on screen. Nothing in the file treats the bytes as colours. The actual palette data lives in `paletteTables`, which sits in the same allocation and unload blocks. That makes the current name actively confusing, because two neighbouring fields both look palette-related.

The fix is a pure rename to `frameTimings`. That matches the `timings` local and the comments, and it parallels `frameImages`. I considered leaving the field alone and only adding a comment, but the field is package-visible and is read directly from other classes. A comment in one place would not help someone reading `AnimatedSprite.cellPalettes[1][3][0]` in Actor. Wrapping access in a getter would also change the access pattern for no real gain. The rename keeps every index expression identical.

The uses I need to cover in this file are several. One is the declaration. Another is the allocation when set 0 is loaded, where `new byte[setCount][][]` sits next to the other per-set tables. Others are the per-set assignment after reading and the mirroring merge that copies timings into `mergedTimings`. In that merge, each inserted entry reuses the timing array of the entry it follows. Then comes the flip path that rebuilds an entry's array with `firstTiming` repeated. Last are the tick read, the bulk clear that skips sets 1, 10 and 22, and `unloadSet`. Every one has to change together, or the class will not compile. Outside the file, Actor reads `AnimatedSprite.cellPalettes[1][3][0]` into `stats[12]`, and that read must change as well. Other references may exist elsewhere in the project, so I'll search for the old name across the whole project before I'm done.

The edge cases are about keeping semantics identical rather than new behaviour. The flip path still takes the timing from frame 0 before replacing the array, so the order of the read and the reallocation must stay as it is. The merge still indexes the source with `j` while writing at `k`. The clear still nulls the timing slot alongside the images, ids and palette tables, so a partially unloaded set cannot leave stale timings behind. I am not touching any of that logic, only the identifier.

Since this is a rename, there is no runtime change to test in the usual sense. The main check is that the project builds with no remaining reference to `cellPalettes`. A useful regression test would load a set and confirm that `frameTimings[set][entry][frame]` plus `tickOffset` is what drives `ticksPerFrame`. It would also check that a mirrored or flipped entry carries the expected timing bytes, and that `unloadSet` nulls the slot.

I'll also leave the packing comment above `cellData` untouched, since it describes `cellData` and not the timing table. Other fields in this codebase probably have similarly misleading names, such as the timestamp tables in World that actually hold flags and progress. Those are separate renames, and I won't fold them into this one's description.